Asking for a transparent navigation bar on this page activity paints it white, and asking for an opaque one makes it transparent. Pressing the hardware back key also closes the page at once, so any back handler the page registered never gets a chance to run. Both should behave as expected.

In setNavigationTransparent the ternary is backwards: a true `transparent` picks android.R.color.white, and false picks transparent. That resId colors actionBarContainer, and probably the action bar below it too. Swapping the two branches makes the flag mean what its name says. Callers that depend on the inverted behavior still need a look, since they would now get the opposite result.

onKeyDown treats KEYCODE_BACK by going straight to supportFinishAfterTransition on Lollipop and up, so a page-level back interception is skipped. I want to call processOnBackPressed first and return true when it reports the event consumed, then fall through to the existing finish logic. Doing this inside onKeyDown, ahead of the SDK version check, covers both API branches. A test should check that a consumed back press leaves the activity open, that an unconsumed one still finishes it, and that each flag value gives the right background color.